The login route interceptor reads the app's current activity by reaching straight into a field on the app object. Route interceptors should get the foreground activity through the app's accessor instead, so the login or registration dialog still appears when that lookup is encapsulated.

Right now the interceptor checks the stored "key_has_login_success" flag. In both branches it reads AppHelper.getApp().currentActivity directly. It then shows either the LOGIN or the REGISTER dialog through SingleDialogManager. If the activity is null it shows nothing, and the request still ends with h(). The only problem is that direct field read. The earnings route interceptor does the same thing, so I'm moving both to getCurrentActivity(). That keeps every caller on one path to the activity, and the app object can manage or hide the field.

I'm keeping the null checks. The accessor can probably still return null, and skipping the dialog then is the existing behaviour. The unused local appHelper assignments stay as they are. The branch choice, the dialog types and the null third argument all stay the same. I still need to check that getCurrentActivity() exists on the returned app type and returns the same value the field held. A test should pin both branches, a null activity, and the guarantee that the request always completes.